The data binding mapper looks up the parental gate layout through an unqualified `R` reference. That resolves to the wrong resource class, or to none, so the layout lookups can fail or point at the wrong ID. The mapper should reliably use the parental gate module's own layout resource so its binding gets inflated correctly.

Right now `DataBinderMapperImpl` fills two lookup tables with `R.layout.parental_gate_screen_layout`. The first is `InnerLayoutIdLookup.sKeys`, which maps the tag "layout/parental_gate_screen_layout_0" to a layout ID. The second is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps that layout ID to 1, the branch that builds `ParentalGateScreenLayoutBindingImpl`. The bare `R` depends on this file's package and imports. If it doesn't resolve to the module's resource class, compilation breaks, or worse, the ID silently belongs to another module. I'll qualify both references as `ru.valvonex.screenparentalgate.R`. Both tables have to agree, or the tag lookup and the ID-to-branch lookup won't meet.

I could add an import instead. But a fully qualified name at each use can't be shadowed by some other `R` in scope, so it's more robust. Other generated mapper or binding classes probably have the same unqualified reference and still need a look. A test should inflate the parental gate layout through the mapper and check that the resulting binding is `ParentalGateScreenLayoutBindingImpl`. It should also confirm that `getLayoutId` for the tag returns that module's layout ID.